The favourites group in the navigation drawer does nothing when tapped. Tapping the group header does nothing, and so does its edit button, because both click handlers are empty. Users can see their favourite teams, players and tournaments in the sidebar but cannot open a screen to browse them, reorder them or remove them. Tapping the group should open the favourites screen in its normal view. Tapping the edit button should open the same screen already in edit mode, where rows can be dragged and deleted.

Right now `FavouritesSidebarAdapter` keeps the favourites list up to date from `favoritesManager.changes`, and it already handles item clicks. But `onEditButtonClick` and `onGroupClick` have empty bodies. The favourites screen now exists as `FavouriteTagsActivity`, and its `createIntent` takes a context and a `Mode` of either `EDIT_MODE` or `SAVED_MODE`. `MatchComponent` is getting an inject method for it. So the header just needs to start that activity through the `router` with the matching mode.

The snag is that the two click callbacks receive no arguments, so there is no Context available to build the intent. The adapter's constructor probably takes none either. Passing an application context in through the constructor would mean changing how the adapter is wired up. Instead, I'll override `getItem(context, position, listener)`, which the drawer calls while building items. It will store the context in a nullable field and then delegate to super. The header has to be built before it can be clicked, so the field should be set by then. If it is somehow still null, the `?.let` guard makes the click do nothing rather than crash. Holding the drawer's context does tie the adapter to that activity's lifetime. The adapter and the drawer probably live and die together, but that is worth checking.

A test should build `MainActivity` and add a few favourites. It should then find the `FavouritesDrawerItem` header, fire its click listener, and assert that the next started activity is `FavouriteTagsActivity` and that it lists the tags. The edit path should have its own check that the screen comes up with `EDIT_MODE` applied.